The invoke method of DialogButtonContent takes its three parameters under the meaningless names obj, obj2 and obj3. Anyone reading a case has to work out that the first is the button's receiver scope, the second the composer and the third the changed-flags integer. That slows review of the per-case receiver casts, which is where a wrong receiver causes a ClassCastException. I want the parameters named for what they hold, so each case reads clearly. Behaviour, signature types and every button label must stay exactly as they are.

Right now invoke(Object obj, Object obj2, Object obj3) casts obj2 to C.o_2 as the composer and unboxes obj3 through Number.intValue() into flags. In every case it casts obj to a receiver type before calling Intrinsics.e with a "$this$..." label. The locals composer and flags already have meaningful names, but the raw parameters do not. So the first thing a reader sees in each of the fourteen branches is a cast of something called obj. The comments warn that case 6 expects p.r_2 and the others expect p.U_2, and those warnings are harder to check when the thing being cast has no name that says what it is.

I'll rename the parameters to receiver, composerObject and changed. "receiver" matches the "$this$Button", "$this$TextButton" and "$this$BadgedBox" labels passed to Intrinsics.e, since each is an extension-receiver scope. "changed" is the usual Compose name for the flags argument, and it is the value that gets masked with 81 and compared against 16. I considered calling the second parameter "composer" and dropping the local. But the cast still has to happen somewhere, and I want to keep the local composer typed as C.o_2 so all the K3.b calls and composer.D() checks read the same. The parameter becomes composerObject so it doesn't clash with the local.

I also thought about going further: pulling the repeated "(flags & 81) != 16 || !composer.D()" test into a helper, or merging cases 2 and 7, which both show Close with a TextButton receiver. I'm not doing either now. The comments say 2, 7 and 8 are not interchangeable, because 8 expects a Button receiver. Collapsing 8 with 2 or 7 would change which receiver label gets checked, and callers pick these by variant number. A rename keeps the risk at zero and still gives readers most of the benefit.

There are no real edge cases in the rename itself. What I need to watch is that every branch gets updated, including case 6 with its p.r_2 cast and the default branch that shows "Test connection". A stale obj anywhere would fail to compile, which makes that easy to catch. The parameter types stay Object, so the override still matches the Function3 signature and callers that pass arguments by position are unaffected. The boxed Number unboxing and the Unit.a return values stay the same. So do the labels, including the Unicode minus in case 9, which a text search for "-" will not find.

Nothing outside this method should need to change, because Java parameter names are not part of the call contract. Other files that touch DialogButtonContent probably only construct it with a variant and pass it as a Function3. It is still worth a quick search for reflection or tooling that depends on the parameter names, though I don't expect any.

For tests, I'd pin down the behaviour the names now make readable. Each variant 0 through 12 should emit its expected label when flags are 17, and should take the skip path when flags are 16 and composer.D() returns true. Flags of 18 should skip too, since 18 & 81 is 16. Variant 6 should reject a p.U_2 receiver with ClassCastException, and the other variants should reject p.r_2. An out-of-range variant should render "Test connection". These tests should pass the same way before and after the rename.